MainViewModel is hard to read and maintain. It gets its coroutine scope, and talks to Firebase Remote Config, through calls with short, unclear names, so nobody can tell at a glance what scope the store, favorites and wallet managers run in, or what the config fetch does. The goal is for this class to use the standard lifecycle scope and the public Remote Config API, with the same behaviour: a 60-second minimum fetch interval, the lookup on success, and the callback getting no value when a fetch fails.

Today MainViewModel gets a scope by calling androidx.appcompat.widget.p_2.p(this) four times. It passes that scope to AppStore, FavoritesManager and UserWalletManager, and uses it again in checkArticleWalletStatus to launch checkWalletStateCoroutine. The name tells me nothing. From how it is used (one argument, the view model itself, giving a CoroutineScope), it is almost certainly the view model's lifecycle scope. Replacing every use with viewModelScope says that directly. It keeps the promise that work is cancelled when the view model is cleared, and it lets the checkArticleWalletStatus comment about the launched coroutine passing its own scope stay accurate.

The config-loading function is harder to follow. It gets an instance through sh.e_2.c().b(wi.o_2::class.java).c(), typed as wi.f_2. It builds wi.k_2.a_2(), writes 60L into a field called a, wraps that in wi.k_2, and hands it to wi.d_2, which goes to cg.l_2.c together with firebaseRemoteConfig.b. Then it calls firebaseRemoteConfig.a() twice: once with a continuation o0_2(6, …), and once to get the cg.i_2<Void> it chains on. Read against the "Minimum fetch interval in seconds" comment and the callback wiring, these are probably, in order: getInstance, a settings builder, setMinimumFetchIntervalInSeconds, build, and setConfigSettingsAsync; then a fetch followed by activation; then a plain fetch whose Task is chained. I want to write those as FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder(), setConfigSettingsAsync, fetchAndActivate() and fetch(), matching the current calls one to one rather than restructuring the flow. Merging the two fetches or reordering them would be a change in behaviour, not a readability fix, and it deserves its own look.

The chained step e(u0_2(4, configValueLookup)).p(i1.m_2(7, callbackWrap)) probably means a success listener that feeds the fetch result to ConfigValueLookup and a failure listener that calls the RemoteConfigCallback wrapper. In the public API that becomes addOnSuccessListener invoking configValueLookup, and addOnFailureListener invoking callbackWrap with null. Two things need checking for that wording to compile and behave the same. First, that ConfigValueLookup and RemoteConfigCallback are invocable with those argument types. Second, that callbackWrap, and ConfigLoadCallback behind it, treats null as "no value" rather than crashing. I will extend the comment so the null-on-failure contract is written down where the listener is attached.

The same kind of cleanup is happening across the project: Compose dialogs, navigation graph builders and album buttons are moving to the plain androidx and Kotlin types. So the old imports in this file, o0_2 and u0_2, should go, and the Firebase and lifecycle imports come in. I should still confirm that the lifecycle-viewmodel-ktx and Firebase Remote Config dependencies are declared directly in the build. Before, they may only have been reached through the unclear names.

For tests, I want the fetch interval pinned at 60 seconds in the settings passed to setConfigSettingsAsync. A successful fetch should reach ConfigValueLookup with callbackWrap. A failed fetch should call the callback with null and nothing else. The managers and the store should receive a scope that is cancelled when the view model is cleared, and a wallet check launched after clearing should not run. The forceUpdate path through ConfigLoadCallback should behave the same as before.